In the admin management list, removing a member's appointment can delete the wrong row from the list when the list has shifted since that row was bound. A failed network call also gives the user no feedback. The right member should disappear, and failures should be reported visibly.

Right now, when the dismiss call returns ret == 200, the callback runs mData?.removeAt(position). That position is the one captured when the row was bound. The request is asynchronous. If another member is removed first, or the list changes before the response arrives, that captured index no longer points at this bean. It can remove the wrong member, or run past the end of the list. The onFailure branch only calls functionClass.MyPrintln, so the user sees nothing happen.

I'll remove the member by identity instead, with bean?.let { mData?.remove(it) }. This works no matter where the bean sits by the time the response lands. If the bean is already gone, remove simply returns false and nothing breaks. Reading the current adapter position at click time would still race with the network delay, so identity is more robust. notifyDataSetChanged stays. On failure I keep the log and add a Show_toast.showText with the same "解除任命失败" text. A test should dismiss two rows back to back and check that exactly those two beans are gone.